When a public blob is stored through insertPublicBlob, the supplied bytes do not reliably end up in the data column. On DB2 the insert writes whatever the VO already holds, and ORACLE is handled no differently, so reading the blob back gives wrong or missing content. Stored blobs should read back byte-for-byte, and this needs a regression test.

Right now insertPublicBlob passes vo.getData() as the data column no matter which database it is. The caller's bytes argument never reaches the insert, so the content is lost. For ORACLE the bytes still need to land in the LOB. The helper already has setBlob for writing into a LOB by primary key, so I plan to call it after the insert. For DB2 I'll bind bytes directly. Reading back has problems too. getByte makes one is.read(bytes) call, and that can return fewer bytes than the blob length. It should loop until the array is full or the stream ends, then close the stream. While I'm here I'll close the statements and result sets in the blob and clob readers, and treat a null file path the same as an empty one.

The test should write a random 20000-byte array through insertPublicBlob with dbtype "ORACLE" inside a TransactionTemplate. LOB writes probably need to run in a transaction. Then it reads the blob back with bo.getBytes(vo.getPk_pub_blob()) and asserts the arrays are equal. The size is chosen so a single partial read would probably be caught. A fixed Random seed keeps the test repeatable.